The zone info home fragment no longer compiles against the current versions of its dependencies. The pull-to-refresh library has moved to a new package with descriptively named listener and layout APIs, and the old single-letter types and methods this fragment uses are gone. The tab base class it extends has also renamed the hooks for parsing the tab config and building per-tab arguments. The fragment should build again and behave exactly as before: the initial load starts in the refreshing state, pull-to-refresh reloads the page and child tabs, and the refresh spinner stops once loading finishes.

Right now the fragment imports `j` and `d` from the old smartrefresh package, registers a refresh callback with `refreshLayout.a((d) api -> onRefreshTriggered(fm, api))`, takes a `j` in `onRefreshTriggered`, and stops the spinner in `onLoadingChanged` by calling `g()` and `h()`. It also overrides `parseConfig(String)` with `throws Exception` and `buildTabArguments(...)`, calling super on the latter. The refresh library now lives under the smart.refresh.layout package with `RefreshLayout` and `OnRefreshListener`, and the base class's hooks are probably now `parseTabConfig` and `createTabArguments`. With `@Override` on the old names, the build fails until they match.

The fix maps each old call to its named equivalent. The cast to `d` becomes a cast to `OnRefreshListener` passed to `setOnRefreshListener`. The `j` parameter becomes `RefreshLayout`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, which I read as the refresh-finish and load-more-finish calls in that order. I keep both calls, since either state may be active. I could drop the cast on the lambda because the setter's type is clear, but keeping it costs nothing and makes intent explicit. For the hooks I rename instead of adding adapters, since the base class should own one name per hook.

The new `parseTabConfig` drops `throws Exception`. That only compiles if the body throws no checked exception, so I need to look at whether the JSON parsing inside wraps its own errors or whether the base method's signature allows it. The body keeps resetting `configRsp = null` first, so a failed or empty result never keeps a stale config. `createTabArguments` still calls super and falls back to a new `Bundle` when super returns null. The `refreshLayout` field's declared type must expose `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. It probably is the library's layout class, and the layout XML's class name needs checking for the new package too.

A test should pin down the behaviour. On first inflate with no config, the layout starts refreshing. The first `onRefreshTriggered` only reloads and sets `initialLoaded`, while later calls also refresh the child fragments. `onLoadingChanged` with FALSE or null finishes both refresh and load-more, and TRUE leaves them running. Tab arguments are still non-null when super returns null.